Debug logging is switched by several different flags: DebugFlags.logEnabled, DebugFlags.isDebug, LogSwitch.enabled, LogUtils.enabled and ScreenshotConfig.debugLogEnabled. Turning logs on or off means hunting down each one. All debug logs should follow one DebugFlags switch, so a single setting controls them consistently.

In the feedback upload listener, both onSuccess and onFail build a "腾讯云" success or fail message. Each one calls Log.d only when DebugFlags.logEnabled is true. Other classes gate the same kind of log behind their own flags. The upload listeners for xiangce and tousu use logEnabled, the update dialog and profile editor use isDebug, the speed dialogs use LogSwitch or ScreenshotConfig, and the register view model uses LogUtils. With that many switches, one part of the app can log while another stays silent, and no single place controls it.

I'm standardising on DebugFlags.debugEnabled and moving every call site to it. Here that means swapping the condition in both callbacks. The message text, the tag prefix and the null-exception fallback to serviceException stay as they are. Building the message before the check stays too. Where I can, I'd rather route through one small logger helper than keep repeating the if-block. The old flags probably still have other users, and those need a look before anything is deleted. A test should check that no log is written when debugEnabled is off and that one is written when it is on.